Screens in the kr package reach into the notice list binding for its two card views, the speech-to-text card and the highlight card, by name. The binding today only hands back the two cards it receives through its parent constructor, so those screens cannot get at these views. The binding should expose both cards so the screens can read them directly.

NoticeListBinding maps its view ids through the static viewIdIndexes table into slots up to 9, and mapBindings is called with 10 slots. The private constructor passes bindings[7] and bindings[4] to the parent as CardViews and clears the root's tag, but it keeps nothing else. The kr screens expect to read the STT and highlight cards under their own names, and nothing in the binding offers them. I will add two public CardView fields, cardViewStt and cardViewHighlight. I will register R.id.card_view_stt and R.id.card_view_highlight in viewIdIndexes at the next free slots, 10 and 11, and raise the mapBindings count to 12 so those slots exist. I use the named R ids here rather than raw integers, the same way the sibling bindings are being extended. I leave the existing hard-coded entries alone.

If a layout lacks one of these ids, mapBindings leaves the slot null and the field stays null. Callers should probably tolerate that. A test should inflate the notice layout and check that both fields are non-null and are the views with those ids. It should also check that the parent's two cards still come from slots 7 and 4. The other bindings get the same treatment for their named views.